FullActivity sets its Compose content through a ComponentActivityKt helper in the placeholder "unnamed" package, calling it in its defaulted setContent$default form. Point it at the real AndroidX activity-compose entry point instead, so the screen builds against the actual library and shows the same content.

Right now FullActivity.onCreate calls super.onCreate and then passes the composable lambda from ComposableSingletons$FullActivityKt to setContent$default. That method comes from the "unnamed" ComponentActivityKt, and the call includes the extra mask argument (1) and a trailing null. The problem is the import. As long as it points at that package, the activity depends on a helper outside AndroidX. The fix is to import androidx.activity.compose.ComponentActivityKt and call setContent directly with the activity, a null parent composition context, and the same lambda. I pass the null explicitly instead of relying on the default overload.

Sibling activities make the same switch: YouthModActivity, ForgotPasswordActivity and OrderDetailActivity. Similar "unnamed" imports, such as SnapshotStateKt, are being moved elsewhere too. I should check for other callers of the old helper. A test should confirm the activity launches and still shows its content after onCreate.